The Actor class names several fields for something other than what they hold, and that misleads anyone reading or changing the damage and rendering code. The hit-point counter is called actionStep. The wreck-sprite table is kindSprites, and the cached wreck frame is shadow. The splash row is overlayY, and the kind-12 "swap back to idle pose" flag is firstRun. The class header even has to explain that actionStep means hit points. I want these renamed so each name says what the field does. A couple of needless temporaries should also be tidied up. Game behaviour must stay exactly the same.

Right now Actor keeps hit points in a field called actionStep. setKind sets it to 1 by default and higher for some kinds: 7 for kind 2, 4 for kind 13, 3 for kinds 3, 4, 8, 11 and 12, and 2 for kinds 1, 6 and the burrower. Every branch of onHit subtracts one from it, and some branches zero it for a kind 26 or 29 hit. The death test is actionStep <= 0. Its own doc comment already says "Hit points", and the class header says onHit "spends actionStep as hit points". The name and the meaning have drifted apart, and readers keep having to translate. I'll rename it hitPoints.

The same problem exists elsewhere. kindSprites is not a general sprite per kind. It holds the wreck sprite shown after death, with -1 meaning the actor finishes, so it becomes wreckSprites. shadow is not a shadow. paint caches the wreck frame into it while phase is 1 and draws it beneath the dying actor, so it becomes wreckFrame. overlayY has nothing to do with overlay or overlayFrame. It is the screen row used when drawing effect, the splash, so it becomes effectY to pair with effect and effectIndex. firstRun is reset to true whenever kind 12 enters a firing pose, and cleared once the idle pose is restored or the cycle ends. It is not about a first run, so restoreIdlePose describes it.

I'm choosing plain renames over restructuring, such as merging the near-identical onHit branches. The goal is readability with zero behavioural risk, and renaming private fields keeps every comparison and assignment exactly as it is. These fields are all private, so the rename stays inside the class. Even so, I'll search the project for any reflective or string references, probably none. The comments that cite the old names need updating too. That includes the class header, the wreckSprites doc, the paint comment about caching, the splash-centring comment, and the comment before setKind(29) in the shot reversal. That last one currently says setKind resets actionStep to one hit point.

Two small cleanups fit here. In the shot movement, the moveX and moveY temporaries are used only once each, so I'll add the FixedMath.multiply results straight into pos.x and pos.y. In the kind 3 proximity check, the local distance is assigned inside the condition but never read. I'll drop it and keep the absolute-value comparison against playerFrame.width << 2 << 16 unchanged. Evaluation order and the side effect on dx stay identical.

There are edge cases to watch. setKind(29) inside the shot reversal resets hitPoints before the explicit hitPoints = 1. That stays redundant but harmless, and I'm keeping it as is. The paint condition that guards the wreckFrame cache keeps its kind < 17 bound and kind != 6 exclusion. The wreck lookup in the dying phase still moves to phase 2 when the table entry is negative. The constructor still starts restoreIdlePose at true, matching the old firstRun default.

To test, I'll build and play through encounters that exercise each onHit branch. Kind 2 should still take seven plain shots. Kind 6 should survive one plain shot and fall on the second. Kind 1 should die instantly to a homing or kind 26 hit. Wrecks should still appear under dying actors and persist as remains where the table has an entry. Splashes should still land at the crossed tile row, and kind 12 should return to its idle pose after firing. Score totals and sounds on kill should be unchanged.